The order list has gaps in its test coverage. Nothing checks that tapping an order row opens that order's product details. Nothing checks that pulling to refresh on the finished-orders tab brings its rows back. Both are everyday user paths. They should be pinned by tests so that a regression in the item click handler or in the refresh handler is caught before users see it.

OrderActivity shows orders in the ListView order_list, and the tests reach it through the fromMineTab helper. I want two tests. The first clicks row 0 through performItemClick. It asserts that the next started activity is ProductDetailsActivity, and that its productskuId extra matches the row's data. The adapter's items are probably maps, so I read "productskuId" from the map. The value may be a string or a number, so I parse it with Integer.parseInt rather than compare it directly. The extra is read with getIntExtra, so the test also pins that the value is passed as an int.

The second test switches to the has_been tab and waits until the list holds one row. Then it sets the adapter to null, so the reload cannot be confused with the stale list. It calls onHeaderRefresh with the iv_pull_refresh_view, waits for a non-null adapter with one row, and checks that the order number is 100000006. The null check in the wait is needed because the first call happens before the reload finishes. If either test fails, I have to look at the click or refresh code in OrderActivity itself.